When the events request comes back but the result or its data is null, the events screen keeps showing the loader indefinitely and never tells the user anything went wrong. Instead, the loader should be dismissed, the empty state shown, and a generic error message displayed.

In EventsResponseListener, the success path handles non-null data by toggling emptyView and then calling activity.loaderView.dismissUtecLoader. The comment there even says that if result or data is null, the loader stays up. There is no else for that inner check, so a response without data leaves the spinner on and the screen stuck. The outer else (the request failing) already dismisses the loader, so the null-data case is the only gap.

I'll add an else branch to the data check that mirrors error handling. It dismisses the loader, clears activity.isLoading so further loads are possible, hides infoView, shows emptyView, and shows a long toast with R.string.common_default_error_message through AndroidDesignHelper. I'm not reusing the outer failure branch directly because it sits on a different condition. I should probably check that the two error paths show the same views, and update the stale comment. A test should feed a null-data response and assert the loader is gone, isLoading is false, emptyView is visible, and the toast appears.